When Google Play returns an empty install referrer, the install referrer client connection stays open. Also, an IllegalArgumentException raised while the referrer is being handled is not caught and reported the way other failures are. It should be cleaned up and reported consistently.

In the GpReferrerSource setup-finished callback, I read installReferrerClient.installReferrer. If response.installReferrer is empty, I return straight away. That early return skips whatever later path normally ends the connection, so the client keeps holding its service binding. I want to end the connection on that branch too. I guard it with installReferrerClient.isReady so I never call endConnection on a client that is no longer connected. I keep the comment's promise that nothing is reported or dispatched in the empty case.

The catch chain already reports RemoteException-style and UnsupportedEncodingException failures through SourceEventReporter.reportOriginalInfo with From.GPRefer and the class name plus message. Decoding or parsing the referrer can also throw IllegalArgumentException, probably from URLDecoder on malformed percent-escapes. Right now that would escape the callback. I add a sibling catch with the same reporting shape, not a broad Exception catch, so other failures are not silently swallowed. A test should check that endConnection is called for an empty referrer, and that a malformed encoded referrer produces a false report instead of a crash.